The resolution ad flows in the recorder screen don't all publish the chosen resolution (1080) to the same place. Some go through a static view-model accessor, others through an ad view model. Every path should reach the settings view model's resolution flow, so observers of that flow reliably see the selection.

Today `RecorderActivity` keeps `settingViewModel` private. Because of that, the helpers publish 1080 through different routes. `ResolutionEmitBlock`, `ResolutionCollectorBlock` and `ResolutionDialogResultCallback` use `RecorderActivity.accessViewModel(activity).resolutionFlow()`, while `ResolutionAdEmitter` goes through `activity.adViewModel`. The ad-required dialog callback and the `onResult` handler call `openResolutionAdFlow` and `showResolutionAdFlow` directly. `ResolutionAdLifecycleCollector` calls `resolutionAdState()`, which probably doesn't trigger showing the ad. Anything collecting the settings flow can therefore miss emissions.

I'll make `settingViewModel` accessible from the activity and point every helper at `settingViewModel.resolutionFlow`. That is simpler than keeping a static accessor alongside a second view model. The collector will call `showResolutionAd()`. The activity will delegate to `ResolutionAdLifecycleCollector` and `ResolutionCollectorBlock`, passing the launch scope to `ResolutionCollectorBlock`. One caveat is that `repeatOnLifecycle(CREATED)` suspends until the activity is destroyed and re-runs its block each time the activity comes back to CREATED. Also, `emit` can suspend until collectors accept the value, so a launched coroutine can stay parked. Tests should check that each path emits 1080 on `settingViewModel.resolutionFlow` and that the ad is actually shown.